Log calls in ConfigProgressListener and in many other classes pass a bare 2 as the log level. A reader cannot tell which verbosity level that means, and the code breaks quietly if the levels are ever renumbered. Each call should name its level so the intent is clear.

In ConfigProgressListener, fireErrorMessage, fireInternalLogMessage and fireWarningMessage all call LogViewTransmitter.create().println(2, message). The comment says errors, warnings and internal messages go to the log view so the modal progress dialog is not interrupted, but the literal 2 does not say who the message is meant for. The same bare 2 appears across many other classes, such as BoardUtils, NodeInfo, KBDOMParser and the text converters, so the fix belongs in all of them and not just this file.

ILogView already defines named levels, and I understand PROGRAMMER to be the one equal to 2. I still want to confirm that value before swapping each literal for ILogView.PROGRAMMER and importing ILogView. Adding a local constant per class would scatter the meaning again, so the shared constant is the better choice. If the value matches, nothing changes at run time: the same messages land at the same level. A test could route fireWarningMessage through a captured log view and check that the level it receives equals ILogView.PROGRAMMER.